The test classes for the main screen and for updates each keep their own private copy of a helper that taps a dialog button and lets the main looper run. Both copies are identical. The tap behaviour should live in one place that every test can share, so it cannot drift between suites.

Today MainActivityTest and UpdateTest each declare a private static click(AlertDialog, int) with the same body. It calls getButton(button).performClick(), then idles the main looper through shadowOf(Looper.getMainLooper()), then returns the dialog so callers can chain isShowing(). The tests already lean on AppHost for startMain and waitFor, so the shared test host is the natural home. Making the method package-private and static there lets both suites call AppHost.click without a new base class or inheritance.

AppHost needs an import for android.app.AlertDialog. It probably already has Looper and shadowOf, since it drives the looper elsewhere. UpdateTest can then drop its Looper import, but I should check it has no other use first. Every call site changes to AppHost.click, including the forced-update one that expects a SecurityException from the click. Behaviour must stay exactly the same, so the existing dialog assertions in both suites are the test.